When a user picks a bank card photo from the gallery on the bank card recognition screen, the image is loaded in a plain way, so large photos may use excessive memory or come in rotated, unlike elsewhere in the app. The card image should be loaded the same way the rest of the app loads picked photos, so it previews and gets recognized correctly. Clearing the recognized number image should also be done in a consistent, explicit way.

Right now `onActivityResult` takes the first path from `Matisse.obtainPathResult` and hands it directly to `BitmapFactory.decodeFile`. That decodes the file at full resolution and ignores any orientation metadata. A camera photo can therefore be very large in memory, or it can show up sideways in the preview and be passed sideways into `MLFrame`. The project already has a `BitmapUtils` helper in the util package with `getBitmapFromFile`. It is probably meant to handle exactly this, so I'll switch to it. I still need to check what it does about scaling and rotation, and whether it can return null the way `decodeFile` does. The existing `bitmap != null` guard before `showCard` stays either way.

Once that is switched, `BitmapFactory` has no other use in the class, so its import comes out and `BitmapUtils` gets imported. I'm not writing a new decode routine here, because that would duplicate the helper and drift away from how other screens load images.

In two places the result image `binding.number` is cleared with `setImageBitmap(null)`: the card reset path and the start of `recognize()`. I'll change both to `setImageDrawable(null)`. The visible effect is the same, but it leaves no drawable set at all rather than an empty bitmap drawable, so it states the intent more directly. Nothing else in the recognition flow changes: the analyzer call, the frame creation and the status text stay as they are. A test should pick a large, EXIF-rotated image and confirm that it previews upright without running out of memory and still gets recognized. It should also confirm that the number image is empty after deleting the card and when a new recognition starts.